The UMP data source's `open` and `close` cannot report HTTP failures as the checked `HttpDataSource.HttpDataSourceException`. Callers that handle that exception, for retries or error reporting, never see it from this source. These failures should reach them like they do from any other HTTP source.

When `upstreamSupportsUmp` is false, `UmpDataSource.open` calls `transferInitializing` and then delegates straight to `upstream.open`. `close` disposes the parser and drops `umpReader` before anything reaches upstream. Neither method declares the checked `HttpDataSource.HttpDataSourceException`. That is probably why an HTTP failure from upstream cannot pass through unchanged. The sibling wrappers `RedirectTrackingDataSource` and `StatsReportingDataSource` are in the same position. `RedirectTrackingDataSource` already catches that exception from `super.close()`, so the forwarding base likely raises it.

I could wrap the exception in an unchecked one or swallow it inside each method. Either choice would hide the failure from code that catches `HttpDataSourceException`. Declaring the exception on both overrides keeps the contract the same as a plain HTTP source. Every caller that invokes these methods directly still needs a look, because they must now handle or declare the exception.

A test should check two things. First, a failing upstream `open` surfaces the same `HttpDataSourceException` on the non-UMP path. Second, `close` still clears the reader when upstream close throws, which I should verify rather than assume.